The pairing screens' composables take callbacks whose names say nothing about what they do. On the watch stage, the open-contact button is labelled as a "retry from pairing error". The paste handler is called `modifier`, the submit handler `colors`, and the scan handler `onStartWatch`. The share and copy buttons on the invite/reply stage are wired to `onComplete` and `onPairingError`. The paste field section is named after the sender object, not the paste area it draws. Anyone wiring these screens has to read the bodies to know which lambda goes where. Names should match the buttons and fields they drive, with behaviour unchanged.

Today `WatchStageContent` takes `canRetryFromPairingError`, which decides whether the "open contact" text button appears. It takes `onRetryFromPairingError`, which that button fires; in `ShareSender` it opens the contact for `stage.notice?.contactFingerprintHex`. Then come `colors`, passed through as the section's submit handler, `onStartWatch`, called with null when the user taps scan, and `modifier`, which does the clipboard read and paste. `CompleteStageContent` wires `onComplete` to the share button and `onPairingError` to the copy button. `WizardScreen` forwards its own `modifier` lambda into that copy slot. `ShareSenderSection` draws the text field plus paste, submit and scan, and its doc comment already calls it "the paste section".

None of this is a behaviour bug. The cause is naming that has drifted from purpose. `colors` and `modifier` also read like the usual Compose styling parameters, which is actively misleading: a reader would expect a colour scheme or a `Modifier`, not callbacks. So the fix is a rename. The parameters become `canOpenContact`, `onOpenContact`, `onSubmit`, `onScan` and `onPaste` on the watch stage, `onShare` and `onCopy` on the complete stage, and `onCopy` on `WizardScreen`. The function itself becomes `PasteSection`, matching its doc comment.

I considered keeping the old names and adding clarifying comments, or adding a second overload with good names that delegates to the old one. Comments don't help at call sites that use named arguments, and those call sites are exactly where the confusion bites. An overload would double every composable signature with no way to retire the old one cleanly, because Kotlin has no parameter aliases. A straight rename is smaller, and the compiler will flag every named-argument caller I miss.

Callers need updating. In `ShareSender`, the `ReceiveStage` branch passes these by name, so its arguments change. `PairingWizardColumn` does the same for `WatchStage`, and its explanatory comment talks about the "pairing-error retry"; that should now say the open-contact button. `ComposableInvoker` imports and calls `ShareSenderSection`, so the import and the call move to `PasteSection`. Its arguments are positional, and I'm keeping the parameter order, so what it passes lands in the same slots. Any other caller of `WizardScreen` that names `modifier` still needs a look. The types stay as they are: `(Any?) -> Any?` for submit and scan, `() -> Any` for paste and copy.

Edge cases are mostly about order. Positional callers keep working only if the order is identical. For `WatchStageContent` that means `onStopWatch`, `onReset` and `onDismiss` stay after the renamed five. In `PasteSection` the paste, submit, scan order must stay as is. The internal call from `WatchStageContent` passes `{ onPaste() }`, `onSubmit`, and `{ onScan(null) }` in that order, as before. Test tags (`pairing-share`, `pairing-copy`, `pairing-input`, `pairing-notice`) stay, so tests that find nodes by tag don't move.

A test should pin the wiring so a future rename can't swap callbacks silently. On the complete stage, clicking `pairing-share` must call the share lambda and `pairing-copy` the copy lambda. On the watch stage, the open-contact button must appear only when `canOpenContact` is true, and clicking it must call `onOpenContact`. The section's scan button must reach `onScan`. With an empty clipboard, the paste path in `ShareSender` must still produce the `pairing_paste_empty` notice, not a submit.